After a game record is read from a file, `SgfGame.rootNode` is still null even though `root` is set, so callers that read the root through `rootNode` get nothing for loaded games. `rootNode` should name the same root node for loaded games and for new ones.

Right now `rootNode` is a public member field that only flows one way. When a new record is built (the live panel `LiveGamePresenter`, a new game), the caller fills `rootNode`, and `takeRootNode()` copies it into `root` if `root` is null. A loaded record already has `root`, so `takeRootNode()` does nothing and `rootNode` stays null. Two Kotlin files also declare a `SgfGame.rootNode` extension property that aliases `root`, but a member always wins over an extension in Kotlin. So those aliases never run, and they hide the real behaviour from anyone reading the Kotlin side.

I keep the single entry point and make `takeRootNode()` fill `rootNode` from `root` when `root` already exists. Per its doc comment, `finish()` goes through `takeRootNode()`, so loaded records get this without touching the readers. I also delete both dead extension properties, rather than trying to make them work, so there is only one meaning for the name. One edge case: if both fields are set and differ, `root` wins and `rootNode` is overwritten.

Tests should check two things. After a record is read and finished, `rootNode` is the same object as `root`. When a new game has only `rootNode` set, `root` takes that node.